When the standings stages fail to load, the app shows nothing. The spinner stays empty or stale and the user cannot tell whether data is still coming. A failed load should show a visible error message so the user knows the stages could not be loaded.

This handler is probably the failure path of the stage request. Today it ends after some bookkeeping: under certain conditions it advances fragment.lastPosition. It does not retry and tells the user nothing, so a network or server error just looks like a blank screen. The fixtures callback has the same gap. It only bumps leagueFragment.standingsCount while that count is below 5, so I am treating both paths the same way, with the same generic string_anerroroccurred message.

I prefer a long Toast at the end of the handler to building a retry loop or a dedicated error view. It is small, it leaves the existing counter logic exactly as it is, and it reuses a string that already exists. The context comes from fragment.k(). That name is unclear, and I still need to check that it cannot return null when the fragment is detached, and that this callback runs on the main thread. A test should force the stage request to fail and assert that the error toast appears while lastPosition behaves as before.